The dependency-injection factories in app.di5, such as RemoteCityDataSourceFactory, depend on cryptically named types (nh.a_2, zf.b_2, and in another place ie.d) whose meaning is unclear. They should use the standard provider interface, the framework's null-check helper for provides methods, and Gson by name. This makes the wiring readable and consistent with what the framework expects.

Today RemoteCityDataSourceFactory implements a_2 and holds its Retrofit dependency as a raw a_2. Its constructor and create() take a_2<Retrofit>, and provideRemoteCityDataSource wraps module.provideCityDataSource in b_2.e. The way these are used says what they are. a_2 has the shape of javax.inject.Provider, a generic type with get(). b_2.e probably matches Preconditions.checkNotNullFromProvides, since it wraps every provides call's return value. So I swap the names and leave the behaviour alone. I keep the field raw, because the comment says get() must still cast, and I change only that field's type. I don't add a generic parameter anywhere. That would be a broader refactor and would touch the casts.

This has to happen across every factory and module in the package at once, because they pass providers to each other. RetrofitFactory also replaces ie.d with Gson, and that must agree with what RetrofitServiceFactory returns, which still needs a look. A test should pin down that get() still returns the module's result, and that a null from provideCityDataSource still throws as before.